The Robolectric UI tests keep re-implementing the same small moves: scrolling a RecyclerView to a position and waiting until its row exists, reading the next started activity through shadowOf(...).getNextStartedActivity(), reading a TextView's text, and typing into a field. Each test class writes these its own way. Some copies live as public statics on MallTest, and others are inline busy-wait loops with await. The copies drift apart and make tests noisy. I want one shared set of helpers that every test can use, and the BBS fragment test rewritten to read as plain steps against it, with no change to its assertions.

Today the BBS fragment test gets the forum list's RecyclerView and reaches rows in two steps. It calls await until findViewHolderForAdapterPosition returns non-null, or it first calls scrollToPosition(6) and then waits. Only after that does it click. Oddly, it waits for position 6 and then clicks position 5, relying on 5 being laid out as a side effect. Every check of the started activity spells out shadowOf(main).getNextStartedActivity(). MallTest already has the better pattern: row scrolls the RecyclerView, idles the main Looper, and returns the view holder's itemView. That is deterministic. Polling with sleeps is not.

I am moving row, text, and next up into ServerTest as protected statics, along with a few siblings that other tests need. This test then inherits them, and each row access becomes a direct row(rv, n). Idling the looper after scrollToPosition is the key property, because it makes the row exist without a timed wait. It also means row 5 is now fetched explicitly instead of incidentally. I prefer this to keeping MallTest as the home for the helpers, since having other tests depend on a sibling test class is the coupling that caused the drift. I am not writing a custom assertion either, because returning the Intent keeps assertNull(next(main)) natural for the "no activity started" case.

Other test classes have to follow: MallTest drops its own copies, and MyBBSActivityTest switches to next and type. The extra blank line in this file can go. The test itself has to keep pinning down the same behaviour. The header "more" button opens MyFavActivity. Row 5 shows the read-permission toast and starts nothing. Row 6 opens WebThreadActivity. The menu button opens AllForumActivity.